The business reviews list in this fragment is fragile. If a delete request returns an unparseable response, or a network callback arrives after the fragment's views are gone, the screen crashes. A failed "load more" also leaves the page counter moved forward, so the next scroll skips a page. The list should survive these cases and keep its paging in step.

In the response handler, the delete branch (flag == 2) calls baseEntity.getCode() right after ParseJson.getPerson. If parsing fails, the entity is probably null, and that call throws. I'll require a non-null entity before reading the code. On the list path, the else branch only calls setVisible(bussines.size()) when the request gives no usable data. The page number was already moved forward for the "load more", so the next attempt asks for the page after the one that failed. I'll step page back there, but only when it is above 1, so a failed first load never drops to zero.

The other crash comes from timing. setDataList, setVisible and RequestNet all touch swiperefreshlayou and commentNodataLinear, which are probably bound views. They become null once the fragment's view is destroyed. A late callback or retry then hits them. The smallest fix is an early return at the top of each method when its view is null, rather than cancelling requests, which would mean changes elsewhere. A test should cover three things: a null parse result on delete, a failed page-2 load followed by a retry that asks for page 2 again, and callbacks delivered after the view is destroyed, all without a crash.